The set-top box screen test borrows its steps from other test classes. It opens the mine tab with MineActivityTest.openMineTab, walks the view tree with MineActivityTest.views, and confirms dialogs with SettingActivityTest.press. It also launches the box list and fills the rename dialog by hand. Because of this the screen tests depend on each other, and each one repeats the same Robolectric boilerplate. I want the common steps (opening a tab, taking the next started screen, answering a dialog, pressing a dialog button) to come from one shared place. The box test should keep checking the same behaviour while reading as plain steps.

Today SetTopBoxAcitivtyTest.openBoxes calls MineActivityTest.openMineTab. That method clicks the "我的" button in the main window and returns the MineActivity that is shown. openBoxes then clicks the account row and builds SetTopBoxAcitivty itself from Shadows.shadowOf(main).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). To find the titlebar's add button, the test uses MineActivityTest.views. To rename a box, it takes ShadowAlertDialog.getLatestAlertDialog(), types into et_name and calls SettingActivityTest.press. The join and leave confirmations also go through SettingActivityTest.press. So this one test reaches into two other test classes for package-private helpers.

This matters because MineActivityTest is being cleaned up at the same time. Its openMineTab, views, rightText and settle helpers are leaving it, and its own rename now goes through a shared answerDialog. The meeting tests' Screens helper class is moving into com.minebex and growing into the general home for screen steps: tabs, started screens, dialogs, taps by label, and views found in a tree. Once MineActivityTest.views and openMineTab are gone, this file stops compiling, so it has to move onto Screens.

I plan to statically import Screens.tab, next, press and answerDialog. openBoxes becomes tab(main, "我的", MineActivity.class), then the account row click, then next(main, SetTopBoxAcitivty.class). I expect next to build and set up the activity the same way the manual code did, but I should confirm it calls setup() and that it takes the same next-started intent. I also want to check whether it registers the controller in Screens' opened list so it gets torn down. The rename becomes answerDialog("会议室电视"). It needs to fill the latest alert dialog's et_name field and press the positive button, like the inline code it replaces. The two confirmations use Screens.press with the same arguments as before.

For views I have a choice. I could call a tree-walking helper in Screens if there is one, or keep a small local views method here. Screens probably has its own views for labels, but this test only needs the flat list once, to find the clickable ImageView in the titlebar. A local static copy is short and keeps that filter readable, so I'll put it here with java.util.ArrayList and List imports. The android.app.AlertDialog import goes away because nothing here names the dialog type any more. DialogInterface and ShadowAlertDialog stay for the press calls.

There are edge cases to watch. tab must return the MineActivity that is actually shown after the click, as openMineTab did, or findViewById(R.id.account) will hit a hidden page. answerDialog must act on the rename dialog opened by swipeAndTap and not on an older dialog. The flow after each step stays as it is: waiting for the refresh to stop, then for the new name, then for the "请稍等" toast and the five-second idle.

The test itself does not change its assertions. An empty list at first, the bound box showing "设备空闲", the rename to 会议室电视, joining to "正在会议中" and back to status "1" after leaving must all still hold. If they pass unchanged, that shows the shared helpers do the same work as the code they replace.